The Tumblr tests never check the side menu, and the test setup builds the menu before any blog platform is known. A real app has already set the platform by then, so the tests may not match what users see. Tumblr's browse test should confirm its side menu rows.

Today the Device reset helper clears PlatformManagerWrapper and then fills SideMenuViewUtils.MENU_DATA from compileSideMenuData with no platform set. A real process only builds the menu after the splash has set the blog's platform, so the compiled rows probably do not reflect Tumblr or any other platform. I will make the reset set the platform type from StubServer.site().platformId() before compiling the menu. Then I clean the wrapper up again, so each test still starts the rest of its flow with no platform set, as it does now. I prefer this to having each test rebuild the menu, because the ordering belongs in one shared place and mirrors real startup.

In TumblrTest.browse I put menu_type 1 into the stub prefs so the hidden side menu is used. I launch once and keep the activity. Then I assert that the myList inside hiddenMainMenu renders exactly "Home|\nLog in|\nAbout|\n", so the logged-out rows and their order are fixed. The existing OtherPageList checks stay on the same screen. Other platform tests share this reset, so their menus are now compiled for their own platform too, and they are worth a look.